The test that checks the loading dialog closes drives the activity's internal helpers (showLoading, refreshAfterDelay) directly, not the path a user actually takes. We want the "dialog closes shortly after" behaviour checked through the real flow that starts a screen from the editor's menu, so the test reflects what users see.

Right now theLoadingDialogClosesShortlyAfterItIsShown opens the editor, calls activity.showLoading(), asserts loadingDialog.isShowing(), calls activity.refreshAfterDelay() by hand, idles the main looper for 250 ms and asserts the dialog is gone. It proves the two helpers work together. It does not prove the menu action wires them up. The test around line 169 already goes through that menu path. It checks that the picture is written to the "temp" file in getFilesDir at width 120, then idles 250 ms and asserts the dialog is closed. It never checks that the dialog was open beforehand, so it would pass even if the dialog were never shown.

So I am folding the standalone test into that one. I add assertTrue(activity.loadingDialog.isShowing()) just before the idle, with a short comment, and delete the helper-driven test. The important thing to pin down is the order: the dialog must be showing before the delay and hidden after 250 ms.